The onboarding fragments, including the last page's Start button, wire their click streams through an unclear helper, `d_2.a`, that hides what it produces. The click bindings should use the standard readable view-click extension, so the code says plainly that it binds button clicks to `finishEvents`.

Right now `onAttach` in `OnboardingPage5Fragment` passes the Start button to `d_2.a` and binds the result to `vm.finishEvents` with `bindTrigger`. Nothing in the name says this is a click observable, so you have to trust the comment. The same call appears in `OnboardingFragment` for the close icon, and across other fragments like `OrderCompleteFragment`, `InfoPermissionFragment` and `CouponsFiltersFragment`. The clean fix is RxBinding3's `clicks()` extension. I'm not adding a new local wrapper, because an expressive library call already exists. Behaviour should stay the same as long as `d_2.a` really emits one item per click. I still need to check that it does, and that `bindTrigger` accepts the `Observable<Unit>` that `clicks()` returns.

Here the work is one import swap plus turning the call into a chained `clicks()`. The rest of the fragment stays as it is. Sibling files get the same treatment. The toolbar ones use a `navigationClicks` extension instead. A test should pin down that tapping Start emits exactly once into `finishEvents`, the same as the container's close icon.